The shared helpers BusinessUtils, LogUtils and UIUtils are moving out of the app's utils package into a base module, so they can be reused by other modules. This file still imports them from the old location and will not compile once they leave. It needs to point at the new home.

This file pulls BusinessUtils, LogUtils and UIUtils from com.selvito.feibotong.utils, alongside DialogUtils from the same package. The general helpers are relocating under com.selvito.feibotong.module_base.utils, so the old imports will break. DialogUtils is not part of that move and keeps its current path, so I leave that import alone. I also leave LoginActivity, R and BaseEntity untouched. Nothing in the file body should need to change, because the class names stay the same and only their package differs. A wildcard import could hide the split between the two packages, so I spell out each class explicitly.

Other callers across the app need the same treatment. Some also use MobileUtils, SharedPrefrenceUtils, StringUtils and the CircleImageView widget, which move as well. Strings that hard-code an old package path are a risk, such as the download service's class name passed to isServiceRunning, which names com.selvito.feibotong.service rather than the utils package. Those should probably be checked as part of the same work. For verification, a clean build of the app and the base module, with no references left to the old package, is the real test.